The random deflection of maize leaf phyllotaxy angles from the 8th leaf on is meant to be normally distributed. It actually comes from a bounded uniform distribution, so angles never show the spread a Gaussian gives. Deflections should follow a true normal distribution and stay reproducible for a given seed.

In buildMaizeLeafPhyllotaxyAngles I seed a JDKRandomGenerator and wrap it in a UniformRandomGenerator that I call normalGenerator. Its nextNormalizedDouble gives values spread uniformly over a fixed interval around zero, with unit variance. So the deflection is uniform and bounded, not Gaussian as the name says. The tails a normal draw can produce never show up.

I keep the local type as UniformRandomGenerator, since the code after it probably expects that type. I override nextNormalizedDouble in an anonymous subclass so it returns randomGenerator.nextGaussian(). The seeded generator then supplies both the sequence and the distribution. For the anonymous class to capture randomGenerator, I declare it final. Switching to GaussianRandomGenerator would also work, but it would mean checking every use of the variable's type. A test should check that the same seed gives identical angle steps, and that over many seeds some deflections fall outside the old uniform bounds.